In the overseas watermark dialog, if any one of the selected images fails to load through Glide, the batch never finishes. The progress dialog stays up and nothing reaches the camera. The batch should complete even when some images fail, passing along the ones that did load.

Each selected image is loaded into a bitmap by a Glide target. The success callback increments `index`, adds the bitmap to `prepares` and the file to `results`, then checks `index == size`. When the last one arrives it dismisses `dialog`, posts `WaterMarkEvent.WATER_MARK_TO_CAMERA` with the lists, dismisses `mSpotsDialog`, and dismisses the dialog itself. A failed load never touches `index`, so the count never reaches `size` and the completion step never runs. The spinner is left hanging.

I'll override `onLoadFailed` on the same target. It logs the failure, increments `index`, and runs the same completion check. It does not add anything to `prepares` or `results`, so both lists stay aligned and hold only the successes. The completion block is now repeated in two places. Pulling it into a helper would be tidier, but I'm keeping the change small.

A test should cover a mix of successes and failures, and a batch where every load fails. The all-fail case means the event is posted with empty lists. The camera side probably needs a look to confirm it handles empty lists.